The row holder that AccountDetailsAdapter uses is called ServiceViewHolder, and the service list's holder is called ServiceViewHolder2. Neither name says which adapter owns it, which misleads readers. Each holder should carry a name matching its adapter so the two are easy to tell apart.

Today AccountDetailsAdapter.getView inflates account_details_item and creates a ServiceViewHolder with itself as owner. It fills the holder's three TextViews and stores the holder in the view's tag, then casts the tag back to ServiceViewHolder when a row is recycled. The holder has nothing to do with services. ServiceListAdapter meanwhile uses ServiceViewHolder2, so the "2" suffix is the only thing separating two unrelated classes. I'm renaming them to AccountDetailsViewHolder and ServiceListViewHolder, each moved to a file that matches its class name. I'm not merging them into one generic holder because their fields differ (TextViews only versus a RelativeLayout and more).

Behaviour stays the same. Only the declarations, the constructor calls and the getTag casts change in both adapters. I still need to search the project for any other reference to the old names, since a leftover one would break compilation. A build plus a quick scroll of both lists to exercise recycling is enough to confirm it.